The gallery screen's layout-manager setup in Gallery46383 goes through a throwaway local variable, lLayoutManager, and then copies it into the layoutManager field. The detour adds noise and makes the code harder to read. The code should be simplified so that it behaves exactly as it does now.

Right now the setup code declares a local RecyclerView.LayoutManager called lLayoutManager. It fills it in a switch on layoutType: case 0 and the default case give a LinearLayoutManager, and case 1 gives a GridLayoutManager with columnCount columns. Only then is it copied into the layoutManager field, which is passed to recyclerView.setLayoutManager. The local has no other use, so each branch can assign the field directly. The same kind of redundant temporary is being cleaned up elsewhere, for example the ViewHolder locals that are returned straight away.

Behaviour has to stay the same. Every path through the switch, default included, still assigns layoutManager before setLayoutManager runs, so the field can never be left unset. Later code, such as the spacing decoration that applies only to the grid, probably checks layoutManager, and it sees the same object as before. No test should need to change. A quick check that layoutType 0, 1 and any other value still give a linear, grid and linear layout is enough.